The wallet set-password screen reaches its error shake through a scoped block that depends on how the shake helper is declared on the shared CircleExt utility. That helper is being reworked, so both failure paths must keep shaking the code view and clearing the entry.

Right now, when the save fails or the second six digits don't match the first, the activity resets firstPassword to an empty string, clears the code view and shakes it. The shake is written as `with(CircleExt) { binding.codeView.errorShakeAnim() }`, which compiles while errorShakeAnim is a member extension on the CircleExt object. CircleExt is being reshaped alongside the click-handler changes in the delegates, and the shake probably becomes an ordinary function that takes the view as its argument. So I'll call `CircleExt.errorShakeAnim(binding.codeView)` directly at both sites. That is also easier to read than opening a scope for a single call.

I'll keep each path's behaviour exactly as it is. The save-failure path shakes and then clears, and the mismatch path clears and then shakes. firstPassword still resets on both, so the next six digits start the two-step entry over. Any other callers of errorShakeAnim in the project need a look so they match the new signature. A test should check that each failure path plays the shake on codeView, empties the input and resets firstPassword.